When a card number is typed or pasted into the credit card field and the separator space has to be inserted, the digits come out in the wrong order or get lost whenever the edit is not simply one character at the end. The grouping space should go in at the right spot and every entered digit should be kept.

In the text watcher, when the length hits a grouping position (4, 9, 14 for one card layout, 4, 11 for the other) and the text doesn't end with the splitter, the code rebuilds the string by taking only the last character as the tail and everything before it as the head, then joins them with a space. That assumes exactly one character was typed at the very end. If the user pastes several digits, or types in the middle, the space lands in the wrong place instead of at the start of the edit.

I'll split the current text at `start`, the offset where the change began, rather than at length minus one. The head becomes `substring(0, start)` and the tail becomes `substring(start)`. For a single character typed at the end, `start` equals length minus one, so behaviour there is the same. Both branches need the identical fix. Tests should cover typing at the end, a multi-digit paste crossing a group boundary, and an insertion in the middle.